The mining home-screen widget's updater reaches its preferences through a holder nested in a services object, and loads the coin icon through a separate helper object. That ties the widget to code outside the widget layer. It should read the same home-widget data that the Flutter side writes, through a small standalone holder. It should also load the icon directly, so all the widgets build the same way and can be exercised in tests.

Right now updateWidget gets its SharedPreferences from Services.PrefsHolder.get(context). It reads the "miningData" JSON and treats malformed JSON the same as missing data, which shows the closed layout. It then calls RateWidgetHelper.loadCoinIcon to fill the coin icon. I want every widget updater, and the tests, to share one plain preferences holder over the "HomeWidgetPreferences" file the Flutter plugin writes into. So I switch the import to app.prefs.PrefsHolder. The icon loader should be callable as a plain loadCoinIcon with the same arguments, so I drop the RateWidgetHelper qualifier. I need to check that loadCoinIcon actually resolves as a top-level function in the package this file ends up in. The new providers import updateWidget from app.bridge2, so that is probably where it lives.

The rest of the behaviour stays as it is. The coinIconId lookup by name in the prod package still gives 0 when the resource is absent. Tapping widget_root still opens the workers screen. A Robolectric test should store "miningData" and check several things. The name, rate, hashrate, active and disabled counts should show. An empty inactive count should leave its view GONE. Malformed JSON should yield the closed layout rooted at widget_root, with no txtName.